Swipe rows that get recycled in a list or expandable list keep their old action buttons. Their text changes, but the number of buttons and their colors stay as they were, and a hook that returns more texts than before breaks. Once a side's buttons are removed, that side can still be swiped open. Tapping a child row's action button also depends on reading a private field of the expandable list, which is fragile. I want a recycled row to show exactly the buttons its position asks for, swiping to follow what is there, and child clicks to reach the list's child click listener.

When `addButtons` in `ListItemView` gets a non-empty array and a layout already exists for that side, it calls `removeAllViews` on that layout but leaves the layout attached, and the new buttons go back into the same container. In `onMeasure`, `leftEnabled` and `rightEnabled` are only ever set to true when a child tagged `FunctionViewPosition.left` or `right` turns up. The comment there says they are never reset. So after `removeButtons`, the side stays swipeable. For a child row in an `ExpandableListView`, the click reads `mOnChildClickListener` by reflection and calls it directly, with the child position also passed as the id.

I want a call to `addButtons` to replace a side completely. The old layout gets emptied, then removed from the view, and `layout` is set to null, so a fresh layout is built for the new buttons. That way no stale container or its sizing is left over. At the start of each measure pass I set both flags to false, so they only reflect the button layouts that are actually present.

Because each call now replaces the side, the adapters can no longer add one label per `addButtons` call. `ItemListAdapter` and `ExpandableFunctionAdapter` have to build the whole array and add it in one call. On recycle they also need to make fresh labels, rather than casting the existing buttons to `TextView` and calling `setText`. `ItemListAdapter` should also set `position` on a recycled row. The rest of each adapter, including its right-button branch, still needs a look for the same per-label pattern.

For the child click I use `performItemClick` with `getFlatListPosition` of `getPackedPositionForChild(groupPosition, position)`, instead of reaching into a private field. The list then routes the click to its own child listener. It probably also runs the normal click handling, such as the click sound. I keep passing the child position as the id, as before.

Tests should cover these cases:
- A row recycled from two texts to one, and from one to three, shows the right count and colors.
- After `removeButtons`, that side no longer opens.
- A child button click reaches the `OnChildClickListener` with the right group and child positions.